In the image tips list, a tip that has no image URL can still show a picture, because the recycled row keeps whatever image it held before. The row looks as if the tip has an image that really belongs to another tip. A tip without an image should show no image area, and a row that is later reused for a tip that does have an image should show that image again.

In TipsImageAdapter's onBindViewHolder, Glide is only called when upload.getUrl() is non-null. In the else branch the code sets the imageView to VISIBLE and does nothing else. So when a holder that last showed a tip with an image is rebound to a tip without one, the old bitmap stays and is still visible. The fix belongs in the adapter. For a null URL I call Glide.clear on the imageView so any pending load is cancelled and the stale drawable is released, then set it to GONE. The non-null branch then has to set VISIBLE again before loading, otherwise a row hidden once stays hidden after recycling. Only setting a null drawable would leave an in-flight Glide request free to land later, so clearing through Glide seems the better choice.

The test in ListScreensTest should pin the recycling case directly. I build the adapter with two Upload items, the first pointing at an image on the stub server and the second with a null URL. I create one holder and bind it to position 0, then position 1, and check the imageView is GONE. Then I bind position 0 again and check it is VISIBLE. The adapter is generic over its own ViewHolder, so the test casts to a raw Adapter to call createViewHolder and bindViewHolder.